Several instrumented tests build the same raw backend calls by hand. The client's reference payment on a shipment, bids on auctions, pricing, and opening a card are each rewritten inline. DriverPaymentsTest keeps its own local `pay` helper for the reference payment. WalletTest repeats the same call. The tests should go through shared testing steps so each flow has one definition, and the tests should read as scenarios rather than HTTP plumbing.

In DriverPaymentsTest, a local `pay(id, ref)` posts to `shipments/$id/payment/reference` with a `reference_number` body built by `buildJsonObject`/`put`, using the client token. WalletTest makes the same POST inline. That is two copies of one step of a shipment's life. The testing package already collects such steps as `Backend` extensions (`price`, `assign`, `op`, `passCheckpoint`), so the payment step belongs there too. I'm adding a shared `Backend.payReference(clientToken, id, reference)` in the testing package next to them, alongside `bid`, `checkpoint` and `pricedTrip`. Keeping the local helper as a thin wrapper would still leave WalletTest duplicating the call, so the local `pay` goes away.

The argument order must match the other steps: client token first, then shipment id, then the reference. Both call sites pass `client`, so the token is unchanged. Once `buildJsonObject` and `put` are no longer used, their imports go from both tests, and `payReference` gets imported. The `card` helper and the polling check on the second payment stay as they are. The test still has to show that the first payment's card appears, and that the second appears through polling after it is registered while the section is shown. Nothing in the assertions changes.